In AppointmentDetailActivity, the anonymous callback overrides use meaningless parameter names. The page-change listener has onPageScrolled(int i, float v, int i1), and the image loading listener takes "s" for the image URI. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching what each argument means, consistent with the same cleanup in the other detail activities. Behavior must not change.

Right now setupPageListener registers a ViewPager.OnPageChangeListener whose overrides take parameters named i, v and i1. The only non-empty callback is onPageSelected, which passes its index to MethodInfo.onPageSelectedEnter, calls fragments.size() and then MethodInfo.onPageSelectedEnd. The ImageLoadingListener passed to NeoImageLoader.loadImageOnly names its string argument "s" in onLoadingStarted, onLoadingFailed and onLoadingCancelled. None of these names is wrong, but they hide what the values are: the page position, the scroll offset and offset in pixels, the scroll state, and the image URI. Sibling activities such as NeoGameDetailActivity and NeoCampaignDetailActivity are getting the same treatment, so this file should follow suit.

I'll rename to position, positionOffset, positionOffsetPixels and state for the pager callbacks. For the image callbacks I'll use imageUri and keep view and imageLoadFailure as they are. This is a rename only. Java overrides match on types, not parameter names, so dispatch is unaffected. Inside onPageSelected the one use of the index must move to position, or the code won't compile. The onLoadingComplete override between the touched hunks probably has its own argument names, and it needs a look for consistency. No test can observe a parameter rename, so compiling the file and a quick smoke check of tab switching and ad icon loading are enough.